Two problems show up on the reading side. If the stored bookshelf entry for a book points at a chapter beyond the book's chapter list, opening the book should fall back to the first chapter. Right now it should not break or open a page that does not exist. Also, if the user leaves the pre-reading screen before the chapter list arrives, the late answer should not open the reader. Today a late answer can act on a screen that is already gone.

As I read it, the reader takes its starting chapter from the bookshelf record saved through DbController, a BookShelf built from the book id, a chapter index and a page. It probably trusts that index without checking it against the chapter list. So a record like BookShelf("1", 3, 0) could point past the chapters the server offers. I want the start position clamped. An index outside the list resets to 0, and that 0 is what goes into the "pos" extra. Then the page view opens on CH1. I would rather check the bound where the position is read than guard every use of it in the reader.

The second case is ReadPreActivity. It asks BookServer for the chapter list and then starts the reader. If the callback arrives after the activity is destroyed, it should do nothing. The cleanest check is probably at the start of the callback, using a destroyed flag or isFinishing/isDestroyed, rather than trying to cancel the request. The other screens (login, register, home tabs) are getting the same treatment, so the check should look the same everywhere.

The tests need to pin both behaviours down. For the first, store an out-of-range chapter, open the book, and assert that pos is 0 and the first page starts with CH1. For the second, hold the server's monitor so it cannot answer, then set up and destroy ReadPreActivity. After that, idle the main looper a couple of times with sleeps and assert that no next activity was started.